The add-battery screen, and several other classes with it, refer to the shared utility classes under unclear names (z_2, h_2, a0_2). Each file also gets its event bus wrapper from a different package: eventbus, event or bus. This makes the code hard to read. It also means each file may be resolving against something other than the real preferences, conversion, screen and event bus classes. These references should use the library classes' proper names. Stored preference keys, dialog sizing and every posted event must behave exactly as they do today.

Right now AddBatteryActivity reads and writes its one-time flags through z_2.c(). It reads first_tip_edit_parameter with b(key, false) and first_add_no with b(key, true), and writes both with q(key, value). It gets the tip list spacing from h_2.c(8.0f). It sizes the edit-tip dialog at 85% of a0_2.a(). The sibling classes follow the same pattern with h_2 and z_2, and BleDataOperation also imports d_2. The event code posts through an EventBusUtil imported from eventbus, event or bus, depending on the file. Posts are onSaveComplete and onBatterySaved with code 19, and the edit path with code 26 for the nickname and 30 for the whole BatteryInfo. SuperCrankFragment also registers through bus.EventBusUtil and subscribes through bus.EventSubscribe.

The problem is naming and consistency, not behaviour. The short class names tell a reader nothing. The wrapper package differs from file to file, so it is unclear whether publishers and subscribers are even on the same bus. Every call to getDefault().post, register and unregister already matches greenrobot's EventBus API. So the cleanest fix is to import org.greenrobot.eventbus.EventBus (and Subscribe where needed) directly, rather than keep a wrapper. For the utility classes I map each alias to the blankj class it refers to: z_2 to SPUtils, h_2 to ConvertUtils, a0_2 to ScreenUtils, and d_2 to AppUtils.

I considered adding a single project-owned wrapper so each file imports the same thing. But that only adds a layer over an API that is already called exactly as greenrobot defines it. I also leave the member calls as they are (c(), b(), q(), a(), D(...), f(...)). Changing them at the same time would mix a rename with a behaviour change. I still need to check that these member names resolve on the named library classes, or the build will fail.

The things that must not move are the string keys and their defaults. first_add_no defaults to true, so the tips dialog appears on first open. showTipsDialog clears that flag before building the dialog, so opening it by hand from tipsTv also counts as seen. first_tip_edit_parameter defaults to false, so both voltage-edit paths dispose their repeat and show the tip until confirmEditTip writes true. Dismissing with back must still leave that gate closed. On the edit path, the posts of events 26 and 30 must still come after BatteryInfoDao save and before presenter.updateBattery. The dialog width stays at 85% of whatever ScreenUtils.a() returns, probably the screen width. I also update the comment that names a0_2.

Beyond this activity, BleConnectionManager, BleDataOperation, BleDeviceConnection and SuperCrankFragment need the same rename. So do other files not covered here. Every subscriber has to move to org.greenrobot.eventbus.Subscribe and register on EventBus.getDefault(). If any class is left on an old wrapper, it could silently miss events 6, 8, 9, 19, 20, 21, 24, 26, 30 or 38. I should search the project for any remaining EventBusUtil or alias imports.

A test should cover both gates. With first_tip_edit_parameter unset, an edit attempt shows the tip and stops. After confirming, edits go through. Opening the screen with first_add_no unset shows the tips dialog and stores false. onSaveComplete and onBatterySaved should each post exactly one event with code 19 and finish. An edit should post 26 carrying the nickname and 30 carrying the BatteryInfo, both keyed by its mac, to a subscriber registered on the default EventBus.